The background sync service always asks for a sync with files, whatever the user has set. A sync that takes files now also downloads the files of object images the device lacks. The service should follow the user's sync-files setting, so someone who turned file syncing off does not pay for image downloads on every background sync.

SyncService runs allSyncApi.syncAll with the app version and device id, and it hardcodes syncFiles = true. That used to cost little. Now AllSyncImpl gives syncFiles real weight: when it is true, after syncRepository.sync it loads every accounting object union image and passes them to imageRepository.downloadAccountingObjectImages. With the flag fixed to true, the background service downloads missing image files on every run, even for a user who has turned file syncing off. That setting is probably kept behind NetworkSyncApi, which offers getSyncFileEnabled, so I inject NetworkSyncApi into the service through Koin, next to the other APIs, and read that value on each run.

I read the setting at the moment of the call rather than once at startup, so a change made while the service is running applies to the next sync. If the setting cannot be read, the existing catch reports it through syncServiceManager.changeSyncError like any other failure. I still need to check that NetworkSyncApi is registered in the Koin graph the service uses. A test could check that the service passes syncFiles = false when the setting is off. The integration test already covers the case where files are on and images come down.